Card views such as CityActivityCardView call setVisibility with the bare numbers 8 and 0. In several other views a comment has to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intent without decoding magic numbers. The wanted outcome is that visibility calls across these views use the named View constants, with behavior unchanged.

In CityActivityCardView's bind path, when cityData.action is empty, arrowsView and displayInfoView get setVisibility(8) and the header click listener is cleared. Otherwise both views get setVisibility(0) and the listener is set to this. The image frame follows the same pattern on cityData.image. Since View.GONE is 8 and View.VISIBLE is 0, switching to the named constants changes nothing at runtime. It only makes the show/hide logic readable. The same literal pattern turns up in many sibling views and holders, such as HotBookListCardView, FollowFeedFragment and the ThemeSpecial classes, so I am replacing them all in one sweep rather than adding more comments like the "8 is GONE" notes.

I keep every branch and condition exactly as it is, including the empty-string checks and the listener toggling. The edit is purely mechanical. Where View isn't already imported, it probably needs an import, so each touched file needs a compile check. Literal 4 (INVISIBLE) may also appear elsewhere and is worth a look. No behavioral test is needed beyond confirming that the build passes and cards still show and hide the same way on rebind.